Subscribing to the Bluetooth-settings use case (DoGoToBlueToothSetAction) never produces a result. The Single neither succeeds nor fails, so callers cannot tell when the settings call has run, and their success handlers never fire. The use case should signal success once the repository call returns, matching the other single-shot hardware and analytics use cases.

Right now DoGoToBlueToothSetAction is a SingleUseCase<Void, Void>. Its buildUseCaseObservable creates a Single whose subscribe body calls repository.gotoSetBlueTooth() and then returns without touching the emitter. The Single never reaches a terminal state, so subscribers never hear back. Emitting onSuccess with null isn't an option here, because RxJava 2 rejects null values, and Void has no other value to emit. So I'm switching the result type to Boolean and calling emitter.onSuccess(true) right after the repository call. I'm not moving to a Completable because I want to keep the SingleUseCase base, and sibling use cases such as InitBluetoothAction and the UMeng and print actions get this same Boolean treatment.

An exception thrown by gotoSetBlueTooth should still end up as onError rather than success, because Single.create's subscribe can throw. The work still runs once per subscription. Any callers that are typed against Single<Void> will need their generics updated. A test should subscribe and assert a single true value, and it should also check that a throwing repository produces an error.